The game's Robolectric tests reach into game state through the long static path C_TJumpMenu.cTJumpMemory everywhere. This makes each wait condition hard to read, and the frog slot gets spelled out in full. A new suite covering a run (the frog, tilt, coins, the HUD) is about to lean on this state heavily. The tests should read the shared game memory and the frog through short helpers in the common test base.

Today every test, this start-menu test included, writes C_TJumpMenu.cTJumpMemory in its waitFor lambdas and in its loops over TJUMP_MENU_EVT. The same applies to GameTestBase's own startMenu, menuOfType and button. Some conditions also spell out C_TJumpMenu.cTJumpMemory.TJUMP_FROG_EVT[0]. The upcoming run test checks mTJumpCtrl, mTJumpGameRunCtrl, mTJumpMoveCur, mTJumpTotalScore, TJUMP_A_EVT and the frog's EVT state over and over, and the repetition would bury what each check means. I'll add a protected static memory() to GameTestBase that returns C_TJumpMenu.cTJumpMemory, plus frog() for TJUMP_FROG_EVT[0].

memory() must read the static field on every call and not cache it. The lambdas are polled while the game thread runs, and I don't want to rely on the field being set once per test. A cached copy taken too early could be null or stale.

In this file it is a mechanical swap: the start-menu waits, the sound-switch loop over menu events, and the wait for mTJumpCtrl == 2 after touching Play on the scaled screen. I'll make the same swap in SoundTest, KeysTest and RecordTest. RecordTest's help-count-saving scenario moves into the run suite. Behaviour must not change, so the existing assertions in this file stay as they are and should pass unchanged.